The playback listener in the TV player no longer builds against the current playback helpers, retry-decision code and shared state types. Several other player classes are being moved to the same repository, progress-tracker and gate types, and this one has to follow. There is also a behaviour bug. When an anime HLS stream fails with a range-not-satisfiable error, the listener hands the stream URL to the system to open, which pulls the user out of the player. What should happen instead is that the stale cached media for that URL is cleared, so the automatic retry that follows can actually succeed.

Today the listener is written against older helper signatures. The rapid-tap detector's onEvent and setLastTriggerMs are called without a timestamp. Retry decisions are read through decision.kind with RecoveryKind values, and the switched line's label comes from next.label. The decoder recovery comparison uses DecoderRecovery. Many constructor state parameters are typed with types the rest of the player is dropping, such as TvPlayerController, TvEpisodeItem, SearchResult and AnimeLineOption, and jsonTracker is declared non-nullable even though the code null-checks what it reads. The queue check also relies on a hasItems property of the loaded list.

I bring the listener in line with the current APIs instead of adding shims. The imports now point at the PlaybackUtilsKt helpers, RecoveryAction and LineAction, and the state types become GateResult, EpisodeItem, PlaybackLine, Set<String> and a nullable JSONObject. Because the queue is now a plain List<EpisodeItem>, the check becomes isNotEmpty(). The detector now takes the time from the caller, so both the state-change path and the seek-discontinuity path pass SystemClock.elapsedRealtime(). That clock is monotonic, and it is the right basis for comparing tap intervals. findBackupOption now also takes a time, and I give it System.currentTimeMillis(), probably because it compares option timestamps against wall-clock time; I still need to check what it does with that value. decideRetry gains a trailing argument, and I pass 2. Its exact meaning is unclear to me, so I want to confirm it against the function before I settle on it.

The behaviour fix is in the range-not-satisfiable branch. Right now it launches context.openUri(current) on the main dispatcher, which opens the stream URL outside the app. That is the wrong response to a 416, which usually means the cached byte range no longer matches the resource. Purging the cached media for the trimmed URL is what the retry needs. The call becomes removeUriCache(context.applicationContext, current), and I pass the application context, though the coroutine still captures context in order to read it. The branch still does not return, so the retry logic runs afterward as before. The guards stay the same: json must be non-null, the trimmed URL must be non-empty, and isAnimeHlsSource must accept the mode, media type and URL. The isRangeNotSatisfiable call now passes null and false positionally to match its current parameter list.

One edge case is timing. The purge is launched asynchronously while the retry proceeds synchronously, so the reload might start before the cache is cleared. I need to check whether removeUriCache is quick enough that this does not matter, or whether the purge should happen first. The fall-through rules in the when block keep their shape under the new names. USE_BACKUP_URL without a backup, and SWITCH_ANIME_LINE without a nextLine, both still reach the terminal error. The switch message now interpolates next.name.

Other places have to change with this. LayoutBridge's readers and startLoadItem/processResult must accept the retyped states, and whatever constructs PlaybackListener has to supply the new types. Neighbouring classes such as PlaybackStartAction and TriggerManualRetryFunction are being moved to ContentRepository, TvProgressTracker and GateResult in the same pass, and PlayerOptionSelected's argument order into the bridge needs a careful look, since many parameters share a type.

A test should check three things. A range-not-satisfiable error on an anime HLS source should trigger a cache purge for the trimmed URL, never an external open, and the retry decision should still run. Both detector calls should receive elapsed-realtime values. Each LineAction branch should route as before, including the two fall-through-to-error cases.